In Activity_physics, the field holding the SearchAdapter is named `unitSearchAdapter`. The name suggests it searches only units, but the adapter is general search. Rename it so it reads accurately, and keep the search box's filtering behaviour exactly as it is now.

Activity_physics declares `private SearchAdapter unitSearchAdapter`. The only uses I touch are in the `onQueryTextChange` listener. That listener calls `getSearchFilter().filter("")` when the query is empty and `filter(query)` otherwise. Each call sits in its own try/catch that logs to "ExceptionOne" or "ExceptionTwo", so a null adapter is logged rather than thrown. The type is already the generic `SearchAdapter`, and the "unit" prefix sits awkwardly beside `unitAdapter`, which is the UnitListAdapter. I'm renaming the field to `searchAdapter` rather than adding a second field or changing the type. It's a pure rename with no logic change.

Every reference must move together. That includes the explanatory comment about null handling, and any assignment or other use elsewhere in the file, which I still need to check so the compile doesn't break. Because the field is private, nothing outside the class can depend on the name. A test only needs to confirm the build and that typing or clearing the query still filters.